The click action in the compose screen no longer compiles because the balance API and the meal-plan navigation helper changed elsewhere. The auth-method type is now exposed under a different name, and opening a meal plan is called on the navigation controller. The screen needs to build and behave as before.

ItemClickAction imports AuthMethodType from app.balance.api, and when kind is 0 it calls the free function openMealPlan with navController, item cast to a nullable MealPlan, mealType, openTime and OrderAction.MealPlan. The balance API now names that type BalanceType, and openMealPlan probably is an extension on NavController that takes a non-null MealPlan. I alias the import as AuthMethodType rather than renaming every use in this file. That keeps the change small, and the rest of the class reads the same. I call navController.openMealPlan with the same arguments after the controller.

The cast has to become non-null, so a null item in the meal-plan branch now throws at the cast instead of being passed on. I still need to check whether callers can reach kind 0 with a null item. The balance-card branch and its first-tap handling through clicked stay untouched. A test should confirm that a kind-0 click navigates with the given mealType, openTime and OrderAction.MealPlan.